When saving a dashboard fails, for example because the save name contains a slash, the open dashboard should stay open and usable. The app should keep answering dashboard actions normally, so a user can fix the name and save again without losing their work.

The dashboard save test already covers a successful SaveDashboardAction, and it reads the saved Saved.dsh back to check the header style. It never covers a save that fails. I want to pin down the behaviour that matters to users: a rejected save must not tear down or invalidate the open dashboard. I can trigger the failure from the outside with a name like "a/b.dsh" in folder "/users/admin/". Probably the server rejects a name containing a path separator, but I won't tie the test to a particular error code.

For the failing save, the test only asserts that err is not "00000000". It then sends SaveDSBAppAction with an empty object for the same pid and expects success, which shows the dashboard app is still alive. If the save path currently discards the dashboard before it validates the name, that ordering needs fixing in the save action's error handling.